The Order model class is full of throwaway locals and misleading names that make it harder to read than it should be. Examples include a local that only copies the description delegate before reading it, a `double one = 1` just to subtract from, a 60‑minute margin stored in a variable called `date`, a list of food JSON maps called `arrayList`, and several `string`/`longValue`/`description` temporaries that are assigned and returned right away. I want these getters cleaned up so intent is obvious, with no change at all to what any of them return or to the JSON produced.

Order's getters read like something nobody tidied. In `getDescription` on the status enum, the `description$delegate` field is copied into a `Lazy` local before `getValue()` is called. `getPrice` stores the literal 1 in a `double one` before computing `discountFactor`. `getFutureOrder` compares `getPickUpTime() - date` against the current time, but `date` actually holds `FormatUtils.minutesToMillis(60)`, which is a margin and not a date. `getJson` builds the per-food maps into a `Collection` named `arrayList` and casts it to `List` when putting it under "foods". `getStatusDescription`, `getTablewareDescription`, and the expected-prepared-time getter each assign to a temporary and return it on the next line.

None of this is a bug. The cost is readability, and in one place the code actively misleads: the `date` name suggests the check compares two timestamps. It really asks whether pickup minus sixty minutes is still later than now. Renaming that variable to `margin` fixes the misreading. Renaming `arrayList` to `foodJsons` says what the collection holds, and the `(List)` cast goes away because the value only goes into a raw `Map` through `TuplesKt.to`. The other changes just inline temporaries into direct returns or expressions.

I could go further: collapse `getFutureOrder` into a single boolean return, turn the status chain into a switch, or restructure the JSON builder. I'm choosing not to. Those rewrites change control flow, and I want every edit to be something a reviewer can confirm is equivalent at a glance. Keeping the `if`/`return true`/`return false` shape and the separate declaration and assignment of `margin` keeps the scope to naming and inlining. The same applies to `getStatusDescription`. The order of checks stays as is: Done without shipping by us, then Pending, then Created, then the enum's own description.

I need to check that the inlining doesn't quietly change anything. For `1 - coupon.getDiscountByRestaurant()`, the int literal is promoted to double in the subtraction, so the result matches `one - ...`, assuming the discount getter returns a numeric type. Dropping the `(List)` cast in `getJson` has no effect on the runtime object, because it is the same `ArrayList` instance. In the prepared-time getter, the `expectedPreparedTime == null` branch still returns `getCalculatedPickUpTime()`, and otherwise the value is still unboxed with `longValue()`. The tableware ternary still yields an empty string when `tablewareNumber` is null.

The same kind of cleanup belongs in the neighbouring model code so the style stays consistent. That means the shipping description lambda's temporary, MenuItem's `string` local in `getId` and its redundant `(List)` casts on tag and option-group JSON lists, the `(Map)` cast on ItemCategory's `mutableMapOf`, and, in TakeoutFood, the empty-list temporary and the one-letter `o` in the key fold. Each of these is the same kind of edit, with no behaviour change.

Tests should pin the behaviour these getters already have. `getJson` should produce identical keys and values, with "foods" a list of each food's JSON and "channel" equal to "Android". `getFutureOrder` should return true only when the pickup time is more than sixty minutes ahead, and false when it is exactly sixty minutes ahead. `getStatusDescription` should return the restaurant-delivery string for Done when not shipping by us, the pending and created strings for Pending and Created, and the enum description otherwise. The coupon price path should compute `(price * (1 - discount)) - amount`. `getTablewareDescription` should return "" when the count is null.